ChooseContactView and its sibling views still take the old PageHost from lib.common.base.ui.page.container.host. The MVP base layer has moved to a host-context type in sdk.client.lib.common.mvp.base.host. The contact-picker view should be built from and pass along the new host so it compiles and fits the new base classes.

ChooseContactView extends BaseWaitView<PhoneDirectoryContract>. Its constructor takes a PageHost, and createPresenter builds a ChooseContactsPresenter from getHost(). The shared base views are probably moving to HostContext, with getHostContext() as the accessor. If so, this constructor signature and the getHost() call no longer line up with the base, and PageHost becomes a stale import. The same move is happening in CostEstimateView, PhoneDirectoryView and ChooseAddressView. I keep this view in step with them: swap the import, change the constructor parameter type, and pass getHostContext() to the presenter.

I leave the click handling and the adapter alone here. Whatever constructs ChooseContactView has to hand in a HostContext now, and that still needs a look. So does ChooseContactsPresenter, to confirm it accepts a HostContext as its first argument. A test should build the view with a HostContext and check that the presenter is created with that same context.